The LiveRoomTest check on the member strip is flaky. It waits for exactly three cells, but the audience user only appears among the members when its grades arrive first. The test should accept both orderings so it stops failing intermittently without weakening what it verifies.

The test waits until "3人在线" is shown, then takes the first child of the hlv_member view and waits for its child count to equal 3. The online count includes the audience user that the service pads in (王五). Whether that user also gets a cell in the member strip seems to depend on timing: it joins the two members only when its grades come in first. When they come later, the strip holds two cells, the wait never reaches exactly 3, and the test fails even though the room behaves correctly.

I could pin the order of the grades and members loading, but that would mean changing the app or mocks beyond this test. Relaxing the check to a child count of at least 2 keeps the guarantee that matters, namely that both real members are rendered. The checks that remain still require a non-zero width on the first cell and that hlv_member is at least as wide as its content. I'll update the comment so it explains why the audience cell is optional.